The native-handle wrapper classes mark their nullable pointer with a project-local annotation, `unnamed.Nullable2`, while the neighbouring non-null fields already use the Android framework's `NonNull`. This mismatch means static analysis and Kotlin callers may not see the pointer as nullable. The same goes for the public `getPointer()` accessor and the cleanup action's constructor argument. I want these pointer fields, getters and constructor parameters annotated with the standard Android nullability annotation, matching the `NonNull` pair. Tools and callers then see consistent nullability everywhere the pointer can be null.

Today `FeedbackImageReaderImpl` imports `android.annotation.NonNull` for `wasDestroyed`, `callCounter` and `cleaner`. Its `pointer` field, `getPointer()` and the nested `UniffiCleanAction`'s field and constructor parameter carry `@Nullable2` from `unnamed`. What that annotation is meant to signal is unclear. Tooling probably recognizes the `android.annotation` family, and using `Nullable2` next to `NonNull` splits one contract across two annotation sources. The pointer really can be null. Sibling classes document the handle as null when the object is built from a `BridgeConfig`, so the annotation has to stay nullable. It just needs to be the recognized one.

The simplest fix is to swap the import to `android.annotation.Nullable` and replace each `@Nullable2` use one for one. I could instead add `NonNull`-style handling to `Nullable2` or keep both annotations side by side. That would leave two parallel vocabularies, and the file already commits to `android.annotation` for the non-null side. Here the uses are the field, the getter, and the clean action's field and constructor parameter. No behaviour changes, because the annotation has no runtime effect on `Pointer` handling. The `SourceDebugExtension` metadata and the rest of the class stay as they are.

The same pattern recurs across the other handle-owning classes: `ChatOpenCancellation`, `HomeRecommendationsSubscription`, `ScheduledSessionHistorySubscription`, `AboutBridge`, `WorkspaceDirectorySubscription`, `ScheduledTaskWorkspaceSubscription`, `LoginStartupSubscription` and probably more. They all need the identical substitution on their `handle`/`pointer` fields, getters and `UniffiCleanAction` members, or the inconsistency just moves around. Once every use is gone, I should check whether `unnamed.Nullable2` is still referenced anywhere. If it isn't, it may be removable, but that needs a look first. I also have to make sure `android.annotation.Nullable` resolves on the build's classpath, since `NonNull` from the same package already does.

Since runtime behaviour is unchanged, a test should mostly confirm that compilation succeeds. It should also confirm that a wrapper constructed with a null pointer still registers its cleaner and closes without dereferencing. If the project runs lint or nullness checks, they should report nothing on these getters.